The language picker screen cannot be left with the back button. Pressing back does something unrelated and never closes the screen, so users get stuck there. The screen should close on back the normal way, unless something else registered for back handles it. While touching it, the screen should build on the standard AppCompat activity base and the stock RecyclerView item animator instead of unclearly named classes. The callback that receives the loaded interstitial should be a named, reusable type that can reach the screen, in line with the other ad-showing screens.

Today LanguageActivity extends a class called j, and its onBackPressed only calls g.a() with no super call. The comment above it says outright that back never finishes this screen. The interstitial load in loadInterstitialAd passes an anonymous c.d.b.a.a.a0.b_2. On failure it falls back to the Facebook interstitial and clears loadedInterstitial. On success it casts the result, stores it, and hands a new LanguageAdListener the callback itself as `this`, not the activity. The horizontal list gets its item animator from b.q.b.k, another name whose purpose I cannot tell from here.

The back problem comes from overriding onBackPressed without delegating. I will have it call getOnBackPressedDispatcher().onBackPressed(). That gives the standard behaviour: any registered OnBackPressedCallback runs first, and if none takes the event the activity finishes. I prefer this to calling super.onBackPressed() or finish() directly. The dispatcher route still respects fragments or other components that register their own back callbacks, and finish() would skip them. It only works on a ComponentActivity, and so on an AppCompatActivity, which is a good reason to switch the base class to androidx.appcompat.app.AppCompatActivity now. For the same reason of clarity, DefaultItemAnimator replaces b.q.b.k. It is the stock animator and what the favourites grid already uses.

For the ad callback I am turning the anonymous class into a public inner class, AdLoadCallback, extending b_2. It keeps a final activity field set to LanguageActivity.this. Its a and b bodies stay as they are. LanguageAdListener still receives the callback instance, and the comment is updated to say so. Through the activity field the listener can probably reach the screen without relying on an anonymous enclosing reference. LanguageAdListener's constructor likely needs a look so it accepts this type. MainActivity gets a callback of the same shape and name. HomeActivity instead exposes the activity through a getter on its own named class.

Nothing else in onCreate should change. The layout manager, adapter and progress-bar handling stay as they are, and only the animator instance differs. I still need to check that no other code refers to the old j type or to g in a way this screen relied on. I also need to confirm that AppCompatActivity offers everything the old base supplied, such as getWindow and findViewById.

A test should pin down that pressing back on this screen with no other callback registered finishes the activity. Registering an enabled OnBackPressedCallback should consume back and leave the activity open. For the ad path, a failed load should leave loadedInterstitial null and trigger the fallback load. A successful load should store the interstitial and attach a listener built from the callback. The list should have a DefaultItemAnimator.